ContentLambda3 declares its four content slots as Color3 and its alignment as Alignment.Vertical. Those types don't match what callers actually pass in: content callbacks and a content-colors value. The fields and constructor need to take the real types so call sites type-check and the lambda's arguments reach the composable correctly.

Right now ContentLambda3 stores firstContent, secondContent, thirdContent and fourthContent as Color3, and stores the field named alignment as Alignment.Vertical. Judging by how the other classes are being retyped, those declarations are probably just wrong. BoundInvoker's colors and PuzzleScreenWrapper's tint are moving from Color3 to Callback. ScaffoldInvoker goes the other way and swaps its Callback fields for Color3. So the type names were crossed, and the content slots here are really callbacks.

The alignment slot receives a ContentColors object, not a vertical alignment. I'm changing only the declared types of the fields and the constructor parameters. The names, the order and the long colour and int changed fields stay as they are, so the order of positional arguments at the construction sites doesn't change. The invoke body still needs a look, to confirm that it casts or forwards these fields according to their new types. Any code that builds ContentLambda3 needs to compile against the new signature. A test should check that each constructor argument lands in the field of the same name and is forwarded unchanged.